The downloaded-songs list in the "me" module no longer builds against the rest of the project. It uses the androidx annotation and helpers from a common-module package layout that is being replaced. It should build again and keep its tap behaviour: audio entries stay inert, and other entries open the player with the whole list while the play is still recorded.

Today the fragment imports Nullable from androidx and pulls MediaTypeUtils and ConidHelper from the common module's utils package. On a tap it checks getMediaType(playurl) != 5, saves the entry's conid through ConidHelper, and routes to /videoview/play. It passes type 3, isCategoryData 2 and the full downSongs list as "songList". The sibling books fragment is moving to the support-library Nullable and to the common module's support package, so this fragment has to follow. The plan is to take the media check from the util package's getPlayCode and hand the conid to ServerSync.reportPlayCount. That replaces a local save with a server-side play report, which is probably the intent. The navigation stays exactly as it is.

getPlayCode returns 5 only for URLs ending in ".mp3", compared in lower case. So ".MP3" files are also skipped, and a null playurl gets 1 and opens the player. Other places that still import the old utils package or ConidHelper probably need the same switch. The build also needs a check that it depends on the support annotations. A test should pin down three things. First, tapping an .mp3 or .MP3 entry neither navigates nor reports. Second, a non-audio entry reports its conid exactly once. Third, that entry still routes with type 3, isCategoryData 2 and the full list.